When a user switches the unit system to imperial in the settings, the statistics summary on the "others" page should show distances in miles, not metric. Nothing currently checks that the chosen units carry through to statistics, so a regression there could go unnoticed.

The settings screen has a `prefUnits` list preference and a `prefStatistics` entry under the "others" section, whose summary reports the total distance stored in `prefStatTotalDistance`. The existing tests in `SettingsTest` cover things like camera focus choices, but none ties the units choice to how statistics are rendered. I want a test that sets a known total distance, chooses option "1" for `prefUnits` (probably imperial), opens the others page, and then checks the statistics summary. I use 160934, which is probably about 100 miles stored in metres, so the converted value is easy to recognise.

For the assertion I check that the summary contains `R.string.mi` rather than comparing the full text. That keeps the test independent of number formatting and locale while still showing that the unit label follows the setting. The summary is probably built when the others page opens, so I choose the unit before calling `openOthers`. Whether the summary already reflects the choice, or whether production code still needs to read the preference there, needs a look.